Switching the app language works the first time, but switching it again, for example from Arabic to English and back to Arabic, does not reliably show the second choice after the screen comes back. Users should be able to change language any number of times and see each choice take effect.

Today the locale helper builds a new Configuration with the chosen locale and layout direction. It calls resources.updateConfiguration on the passed context's own resources, then also returns context.createConfigurationContext(config). Mutating those Resources in place is the likely culprit. Android probably shares that Resources object with every context of the same configuration, so the override leaks beyond the one context. A later switch then starts from a polluted base and may compare against the wrong configuration, which would explain why the second change does not stick.

Instead of mutating the shared object, I'll leave the context's resources alone and rely only on the returned configuration context. Each caller restarts its screen, and the restarted screen picks up the new language. The cost is that strings read from the old context right after a change stay in the old language. That is acceptable, but callers should still be checked to confirm they use the returned context or a restarted screen. The setNewLocale doc needs updating to say this. A test should switch to English, confirm LTR and "Where to?", then switch back to Arabic and assert the Arabic home text appears.